In Audio487209, three small private helpers called from the track-info callback have names that do not match what they do. removeSpbInFrame only nulls trackInfoTask. setupTrackInfoView only zeroes trackInfoScrollY. showSpbInFrame only nulls pendingItem. The comment next to one of them suggests a view setup that does not happen. The names should say what each helper really does and match the naming used in the sibling audio activities, so readers are not misled.

Right now onTrackInfo removes dialog 3, then calls removeSpbInFrame, which only sets trackInfoTask to null. It then fills the title, artist and description fields and calls setupTrackInfoView, which does nothing more than set trackInfoScrollY to 0. After that it sets showingTrackInfo, calls showSpbInFrame, which nulls pendingItem, and shows dialog 2. The comment says the fields must be set "before this view setup reads them", but no helper reads them. The only thing that reads them is probably dialog 2 when it is shown. The names and the comment point the reader at frame and progress-bar behaviour that does not exist.

I am renaming the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. These are the names the other audio activities are moving to at the same time, so the classes stay consistent. I am also rewording the comment to say the fields must be set before dialog 2 is shown. I am keeping the call order and bodies exactly as they are, so behaviour does not change. The helpers are private, so only the callers in this file need updating, though I should still check this file for any other callers. There is nothing new for a test to pin down beyond the existing track-info dialog behaviour.